The font registry's accessor for the shared text-measuring object is called getBatch, which suggests a sprite batch rather than a glyph layout. Callers then name their fields "batch" or even "font", which misleads anyone reading the measuring code. Every caller should use an accurate name without any change in behaviour.

Right now IntroDialog keeps a field named batch, filled from FontRegistry.getBatch(). Its only job is to measure text: the constructor calls d(font, line) on it and reads b_4 to centre each line. The object is a layout of type d, and calling it a batch invites the wrong idea that it draws things. Other classes make it worse. ResultScreen and Tile keep the same object in a field called font, right beside real BitmapFont fields. I am renaming the accessor to getLayout and naming the field layout. A comment that mentions one name but not the other would help less, since the old name misleads at every call site.

Renaming the accessor means every caller has to move too. That includes NumberTile, OptionList, ErrorPanel, TextLabel, the banners, KeyboardPanel, PowerTable, ConversionView, and some other files. The registry method has to be renamed, and it probably still hands back the same shared instance. I also need to check whether anything else still calls getBatch. Behaviour stays exactly the same, so the existing rendering checks should be enough. A compile across the whole project is the real test. After that, a quick check that the intro lines are still centred, with offset (screenWidth - b_4) / 2.